When a repeating group in a parsed FIX message declares a user-defined tag as one of its members, the group converters stop at that tag. They treat it as the end of the group, so the field gets lost from the entry or is handled at the wrong level. Such declared members should stay in the group. User-defined tags that do not belong to the group should still end it.

In NewOrderMultilegAllocsGConverter's default branch, any tag for which fpp.isUserDefinedField is true makes the converter return immediately. It leaves ih on that tag so the enclosing parser handles it. The cc.isMemberOfRepeatingGroup check for currentTag, dataBlock.MsgType and startingTag only runs in the else branch. A user-defined tag that the context lists as a member of this group never reaches it. I could restructure the branches so the membership check comes first. Adding the negated membership test to the user-defined condition is narrower, though, and it keeps the existing else-if chain as it is. I will also update the comment to say "outside the group".

The same pattern exists in many sibling group converters, so the same condition goes into each of them, using that converter's own context, MsgType and group-tag variables. A test should check that a user-defined tag registered as a group member stays inside the entry. It should also check that an unregistered user-defined tag still returns with the index on it, so the caller resumes at that tag.